CSS inspections currently say nothing when a `font-family` list lacks a generic fallback family such as `serif` or `sans-serif`. Without one, text can render in an arbitrary font. A warning is wanted, with a quick fix that appends a fallback. It must not fire inside `@font-face`, where `font-family` names the font being defined.

The new check has to tell when a `font-family` declaration sits inside `@font-face`. Several inspections will probably need the same test, so I am putting it in `CssUtil` as a static helper. The helper takes the nearest enclosing `CssAtRule` via `PsiTreeUtil.getParentOfType` and compares its `getName()` case-insensitively with "font-face". That way `@FONT-FACE` also counts. A declaration in a plain ruleset has no at-rule parent and yields false. Because only the nearest at-rule counts, a `@font-face` nested in `@media` still matches. I still need to confirm that `getName()` returns the name without the "@"; the test tree builds `AtRule("font-face", …)`, which suggests it does.

Several other changes go with this. `CssDeclaration` gets a default `getValue()`. `CssDescriptorsUtil` gets a canonical property name, so "Font-Family" still matches. Test declarations in `TestCssTree` must dispatch to `visitCssDeclaration`, and there is a language filter hook. The tests must pin down several cases. A lone "Arial" is reported, and the fix turns it into "Arial, sans-serif". A quoted "serif" is accepted. "inherit" alone is accepted, but "Arial, inherit" is still reported. "MyFont" inside `@font-face` gives no warning.